The binding classes for our game screens, including the scoreboard binding, look up child views through different project helpers: some through views.ViewLookup, some through util.Views, and one even through util.Closeables. These all duplicate a lookup that the androidx view binding library already provides. The inconsistency makes the bindings harder to read and maintain, and it ties them to helper classes that have no business doing view lookups. We want every binding to resolve its children the same way, through the standard view binding library lookup, with the same behavior as today.

Right now the scoreboard binding's bind method runs a labeled missingId block. It sets id to each R.id constant in turn: scoreboard_columns, scoreboard_container, scoreboard_header, scoreboard_players, scoreboard_players_list and scoreboard_server. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out on null. The scoreboardLayout field is just rootView cast to ConstraintLayout, with no lookup. The other bindings follow the same pattern, calling views.ViewLookup, util.Views or util.Closeables. The need is consistency: three local helpers doing one job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching each call site to ViewBindings.findChildViewById and replacing the import. The argument order is reversed, with the root view first and the id second, so every call has to swap its arguments. If I missed one, the compiler would reject it, since a View and an int can't trade places. I'd rather use the library call than pick one local helper and standardize on it, because the library is what generated bindings expect and it leaves no project code to maintain. Everything else stays the same: the missingId labels, the null checks with break, the casts, and the plain cast of rootView. A view of the wrong type still throws ClassCastException at the cast, as the dialog binding's comment says. Whether the local helpers searched exactly the way the library does, for example direct children versus the whole subtree, probably needs a look before I call this behavior-neutral.

This also has to happen in the dialog, chat, keyboard and server item bindings, plus any others that use these helpers. After that, the helper methods may be unused and removable, which is worth checking. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing one id still takes the missing-view path and reports that id.